The header comment of the foreground service that runs the modem engine lists what the service is responsible for, but it leaves out its rig handling: connecting to the rig named in the rig settings, tuning it and polling it. Readers should see this responsibility in the summary.

The class comment today says the service starts and stops the engine, turns the engine's callbacks into broadcasts and stored messages, hands queued messages to the engine, keys the rig while the engine transmits, and runs the CQ, heartbeat, band-hop, idle and time-drift schedules. Keying the rig is the only rig duty it mentions. The service also sets up the rig from the rig settings, tunes it and polls it, and that work sits in connectRig. Someone reading only the header would not expect the service to own the rig connection and would look for it elsewhere.

I am adding that duty to the same summary sentence, right after keying, and naming connectRig so readers can find where it happens. I am not relying only on a comment on connectRig, because the header is where the service's responsibilities are listed. The intents and broadcasts lines stay as they are. This is documentation only, so there is no behaviour to test. I still need to check connectRig to confirm that it tunes and polls the rig and does not just connect, so the wording stays accurate.